The onboarding screen no longer matches the step types the presenter sends. The steps now come from the app.dispatch5 step model, but the activity still checks for the old step classes on Event. As a result it cannot build the right fragment for contract, time, days, share, super power, ritual name, automated content, profile setup, join and live-challenge steps. The share step still wraps its config in the old parcel wrapper. The presenter's hosting flow also has no way to tell the activity that the user is hosting. Steps should map to their fragments again, and hosting should carry through.

Today the activity's step display checks `currentStep` against a chain of `instanceof Event.X` tests. Each match builds a `BaseAlnoTraFragment` and fills a `Bundle` from the step's fields. Contract passes `isHosting`. ChooseTime passes `timeInfo` and `times`. ChooseDays passes `daysInfo`, `minDays` and `recommendedDays`. Share passes a `ParcelableShareConfig` built around `share.shareConfig`. SolneZo passes a serializable `feedId`. The remaining steps get an empty bundle. All of that assumes the step classes are nested in `Event`.

The step model has moved to `AlnoTraStep` in `app.dispatch5`. Its classes extend `Event`. Contract and SolneZo are already there and now gain `isHosting` and a `FeedId feedId`. ChooseTime, ChooseDays, Share, SuperPowerList, RitualName, AutomatedContent, ProfileSetup and Join are being added with the same field names the activity already reads. So the fix is mostly a type switch: import `app.dispatch5.AlnoTraStep` and test and cast against `AlnoTraStep.X` in each branch. The bundle keys and fragment choices stay as they are, because the field names are unchanged. The welcome branch is different. It now tests `Event.FlagEvent` and still opens `ChallengePlanFragment`. Why that is the right type for the plan screen is not obvious from the name, and I want to confirm what the presenter actually emits there.

For the share step, `AlnoTraStep.Share.shareConfig` is typed as `app.share.ShareConfig`, which itself implements `Parcelable`. Wrapping it in `ParcelableShareConfig` no longer makes sense. I considered putting `share.shareConfig` into the bundle directly. I go with a copy built by a new `ShareConfig(ShareConfig other)` constructor instead, so the fragment's arguments don't share an instance with the step object. That constructor goes in `ShareConfig`, delegating to the six-argument constructor. The `parcels.ParcelableShareConfig` import is dropped and replaced by `app.share.ShareConfig`. Other code that still uses `ParcelableShareConfig` probably needs a look too.

Hosting is the second gap. The Contract branch reads `contract.isHosting`, but nothing on the activity side reacts when the presenter enters its hosting flow. I add `showHostingState()` as a final override that sets the activity's `isHosting` to true. The doc comment notes that later steps read it. The `@Override` means the method must already be declared on a supertype, probably `AlnoTraView`. I need to check that declaration exists and that `isHosting` is an activity field, perhaps state-saved through `StateSaver`. It is an open question whether the Contract step's own `isHosting` should be kept in sync with this flag, or whether the presenter sets both.

Edge cases are mostly about ordering and unmatched types. Every `AlnoTraStep` class extends `Event`, but no branch tests a class that another class subclasses. The order of the chain therefore doesn't change which branch wins. A step that matches nothing, such as `AlnoTraStep.Finish` or any leftover old `Event` subtype, falls through to whatever the chain does after its last branch. I should read that tail to make sure it fails clearly rather than leaving `stepFragment` unset. `ImmutableList.copyOf` on `times` and `recommendedDays` will throw on null elements. The new fields are plain `List<String>`, so producers must not put nulls in them.

Tests should check that each `AlnoTraStep` type produces the expected fragment class with the expected argument keys and values. That covers `isHosting`, `timeInfo`/`times`, `daysInfo`/`minDays`/`recommendedDays`, and `feedId`. For the share step, the `shareConfig` argument should be a `ShareConfig` equal in every field to the step's, and a separate instance. Another test should confirm that calling `showHostingState()` leaves the activity's `isHosting` true. It should also check, if `isHosting` survives recreation, that it holds after a state save and restore.